The method that shows the ongoing "app is running" notification on the splash screen is hard to read and review. It passes bare numbers and strings where the platform has named constants: the intent action, the intent flags, the notification priority, the system service name, the API level check, the channel importance and the lock-screen visibility. Only comments explain what these values mean, and some values have no comment at all. I want the method to read clearly and self-explain while the notification looks and behaves exactly as it does now, so that later changes are easier to check.

Right now showRunningNotification builds an intent that opens this app's system details page, or, when openApp is true, replaces it with an intent that relaunches SplashActivity in a fresh task. It wraps that in a PendingIntent, builds an ongoing, non-auto-cancelling notification on the "AppIsRunningChannel" channel, and on API 26 and above deletes and recreates that channel with silent, badge-free settings before posting. The logic is fine. The problem is how it is written. The action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", the flags are 268468224, the priority is 0, the service is looked up by the string "notification", the version check compares against 26, the importance is 3 and the lock-screen visibility is 0. Two of these have comments that translate the number, and the rest leave the reader to look them up.

I will replace each literal with the platform constant that has the same value. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that action string. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK, and the old comment already said so. Priority 0 is NotificationCompat.PRIORITY_DEFAULT. "notification" is the NOTIFICATION_SERVICE constant the activity inherits. 26 is Build.VERSION_CODES.O. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT, as the old comment stated. Lock-screen visibility 0 is Notification.VISIBILITY_PRIVATE. The action and that last one mean I need imports for android.app.Notification and android.provider.Settings. Once the constants carry the meaning, the two comments that only decode numbers become redundant, so I will drop them. I will keep the comments that explain intent, such as why the channel is deleted and recreated and why the fixed id replaces the previous notification.

I will also rename the local PendingIntent from activity to pendingIntent. The old name reads like an Activity and is confusing next to the SplashActivity reference. I will fold the throwaway Uri local into the setData call. I am choosing named constants over more explanatory comments because comments can drift from the values they describe, while a constant is checked by the compiler and is what readers search for.

The main risk is getting a value wrong. Every substitution has to be value-identical, or the channel settings, the lock-screen behaviour or the task-clearing on tap will quietly change. Visibility is the easy one to get wrong: 0 is PRIVATE, not PUBLIC (1) or SECRET (-1). Also, constants such as IMPORTANCE_DEFAULT only exist from API 24, but they sit inside the existing version guard, and as compile-time ints they are inlined anyway. Nothing outside this method needs to change.

A test should pin the observable result, not the source text. With openApp false, the content intent should target the app-details settings action with this package's URI. With openApp true, it should target SplashActivity with both the new-task and clear-task flags set. On API 26 and above, the recreated channel should have default importance, private lock-screen visibility, no badge, no sound and no vibration. The notification itself should stay ongoing and not auto-cancel. If an instrumented or Robolectric check of these properties passes both before and after the cleanup, that confirms behaviour is unchanged.